Cached entities saved through Global (the customer, enterprise and similar objects) are written to and read from a hardcoded "/sdcard/enterprise" folder on external storage. On devices or Android versions where that path is missing or not writable without storage permission, saving and loading fail quietly. These objects should be kept in app-private storage so the feature works reliably on any device without extra permissions.

Today saveMyEntity and getMyEntity each take a myDir from Environment.getExternalStorageDirectory(). The directory they actually create and check is a literal new File("/sdcard/" + "enterprise" + File.separator). getMyEntity goes further and builds the target file name from myDir.getAbsolutePath() plus "/enterprise", so one method can look in two different roots whenever the external storage path differs from /sdcard. Both roots are external storage, which needs permissions and may be unavailable, and that is probably why persistence is unreliable. I'll move to the app's internal files directory. Global is a static utility with no Context passed in, and threading one through every caller is a wider change. The project already uses LitePal, so LitePalApplication.getContext().getFilesDir() gives a context here. This assumes LitePal has been initialised before these methods run, which I still need to confirm.

I'll point the directory in both methods at new File(myDir, "enterprise") so it shares a root with the file name getMyEntity already builds from myDir. The mkdirs logic stays as it is, and the android.os.Environment import goes. Entities already saved on external storage won't be migrated, so a one-time cache loss is expected. A test should save an entity, read it back, and check that the file sits under getFilesDir()/enterprise.